In DownloadOrderActivity, the local variable that holds the CashierPasswordDialog is called cashierId, which suggests it stores a cashier's ID rather than a dialog. The name misleads readers of the download flow. It should describe what it actually holds, with behavior unchanged.

The code builds a CashierPasswordDialog with the label_enter_cashier_password string and gives it a confirm callback that calls service?.startDownload(orderId, orderDetail, quantity). It then calls showIfNeeded(supportFragmentManager, doubleAuth), and a true result starts the download right away. That value is a dialog object, but it is named cashierId. Anyone reading the branch would likely look for where an ID is read or passed on, and there is no such place. I'll rename it to passwordDialog, since it matches the class and what the dialog asks for.

This is a rename of a local variable only. Its scope is this block, so no other file has to change. The setOnConfirm callback, the showIfNeeded call and its arguments, and the null-safe service calls all stay as they are. Since behavior doesn't change, no new test is needed. Existing tests of the download flow, if there are any, should still pass, and a compile check covers the rename.